In GameEngine's per-level enemy setup, the local counter named `boss` counts every enemy slot whose row in `GameData.enemyInfo` matches `gameRankType`, not bosses. The name misleads anyone reading the array sizing and the out/now counts. It should be named for what it counts, with behaviour unchanged.

The setup loop walks `GameData.enemyInfo[gameRank]` and counts the rows whose column 6 equals `gameRankType`. While the counter is still zero it reads the totals from columns 10 and 9 into `enemy_Tnum` and `enemy_TboShu`. The counter then sizes `enemy_point` and sets `enemy_OutNum` and `enemy_nowNum`. Nothing about it is boss-specific, so calling it `boss` suggests only boss rows are counted. That could lead someone to "fix" the sizing wrongly. I'll rename it to `enemyNum` at every use.

The rename is purely local, so there are no callers to update. It fits the same cleanup happening elsewhere, such as `nField` becoming `hpPercent` and `is_true` becoming `is_enemyAttack`. The first-match guard must keep the same zero check so the totals still come from the first matching row. A test should confirm that for a given rank and type, `enemy_point.length`, `enemy_OutNum` and `enemy_nowNum` equal the number of matching rows, and that the totals come from the first matching row.